When a dashboard update comes in and the device does not report engine coolant level or engine oil pressure, the held values get overwritten anyway. Unsupported readings should leave the last known coolant level and oil pressure in place, the same way coolant temperature and oil temperature already do.

In PacificWrapper the dashboard handler already checks isParamSupported before it writes engineCoolantTemp (135), engineOilTemp (133) and transmissionOilTemp (144). engineCoolantLevel and engineOilPressure are assigned unconditionally. So a later packet that does not carry those parameters replaces good values in TelemetryValueHolder with whatever the fields hold, probably a default. The fix is to wrap each of those two assignments in the same kind of guard, using 134 for coolant level and 131 for oil pressure. That keeps the pattern the neighbouring fields use and avoids inventing a separate sentinel check.

In the test for unsupported parameters, the first dashboard call should advertise 134 and 131 along with non-default coolantLevelPercent and oilPressure. The second call supports only 136. The test then asserts that engineCoolantLevel stays 80 and engineOilPressure stays 300.